When nothing is changed in the template edit dialog and Confirm is tapped, a template with no name, group or brief is still reported as modified. Picking a group from the dropdown can also select the wrong group. Unchanged confirms should just close the dialog, and the picked entry should be the group that gets set.

In the confirm handler, `isModify` compares the edited strings with `templateNet.templateName`, `groupId` and `templateBrief` as they are. Those model fields can be null, and the comment already says a null never equals the edited string. So a template missing any of them always counts as modified, and `onConfirmClickListener` fires even when the user changed nothing. I'll compare each field against its value with null read as an empty string. That probably matches what the fields show on open, but I should confirm the display uses "" for null. Trimming or other normalisation would go beyond what the dialog shows, so I'll leave it out.

In the group picker, the labels come from `groupNames.subList(1, ...)`, but the click indexes `groups[position + 1]`. If `groupNames` drops groups with an empty `sortName`, the indices drift apart. I'll index the same filtered list instead. I still need to check how `groupNames` is built to be sure the two orders match. Tests should check two things: an unchanged confirm on a template with null fields does not call the listener, and choosing entry N with an empty-named group present sets the matching group.